Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager) and (ImageView). These casts are redundant with the generic findViewById and clutter the code. Lint flags them as redundant. The casts should be dropped everywhere, with no change in behaviour.

In ActivityGuide, onCreatebindView casts the result of findViewById to ViewPager. In the pager adapter's instantiateItem, the ImageView and TextView found inside the inflated item_guide view are cast too. findViewById is generic, so the compiler infers the type from the assignment target: the vp_guide field, or the typed local variables iv_guide and tv_into. That makes the casts noise. Removing them keeps the same runtime type check at the assignment, so a wrong layout type still fails with a ClassCastException as it does now.

I do this across the whole codebase rather than one file, because the same pattern appears in the activities, fragments, adapters, view holders and NormalTitleActivity. I leave untyped uses alone, such as findViewById(...).setOnClickListener. Inference only works where there is a typed target, so any call passed straight to an overloaded method may still need its cast, and I should check those. A clean compile and one launch through the guide pager are enough to verify it.